The internal delivery return editor still talks to the delivery document through an older set of accessor names: it asks whether the document has a number, reads the delivery date, the supplier and the contractor, resets the items and writes field 36 through calls the document model no longer offers under those names. The sibling editors (internal correction view, delivery editors 2 and 3) are being moved onto the document's current accessors in the same pass. This editor needs the same treatment so it builds again and keeps behaving as before: same supplier display, dates, number row, clearing and save checks.

Today the editor reaches into the document in several places with names that belong to the old document API. The supplier section decides whether to add the document number label and panel with hasDocumentNumber, and a second spot hides the additional number controls with the negated form of the same call. The delivery date picker is filled from getDeliveryDate both at construction and in initializeView. The supplier text comes from getSupplier().getName(), and the search window is handed getSupplier(). Clearing a document calls resetItems and setContractor(null), save writes setField(36, "0"), and the confirmation path checks getContractor() == null when a contractor is required.

The document model now exposes these under a unified vocabulary, which the other editors are switching to as well: hasPrintTemplate decides whether the number row exists, getDocumentDate is the date read back for display, getCustomer and setCustomer cover the party the old code called supplier or contractor, clearLines empties the lines, and setTypedDescription writes indexed description fields. So I map each call one to one rather than adding adapters or keeping local wrappers with the old names; wrappers would just hide the vocabulary the rest of the editors now share. I leave setDeliveryDate, getIssueDate, setIssueDate, setLotHandler and getLineItems as they are, since those calls stay in use.

The number row needs care. The comment in the supplier section says the blank labels pad that row to four cells so the grid row count, component count divided by four, stays whole. The decision to add the label and panel and the decision to hide the extra number controls must therefore use the same predicate, so I change both to hasPrintTemplate together. Whether hasPrintTemplate is true for exactly the documents that used to report a number is probably intended by the model, but I still need to look at it, because a mismatch would silently show or drop the number controls. The comments there still speak of a document number; the wording is harmless but worth keeping in mind.

Dates form a round trip: the picker is loaded from getDocumentDate, while save still writes setDeliveryDate. DeliveryDocumentEditor3 follows the same pattern, comparing getDocumentDate and writing setDeliveryDate, so it is probably consistent, but I should confirm that getDocumentDate returns the value setDeliveryDate stores for this document type; otherwise reopening a saved return would show a different date. Likewise setTypedDescription(36, "0") must land in the same slot setField did, since the comment says field 36 is always written as "0".

For the party, using getCustomer everywhere keeps the pieces consistent with each other: the search window is passed the document's customer, the field is refreshed from getCustomer().getName() after the search, clearing sets the customer to null, and the requireContractor guard then sees null via getCustomer and shows its error. If the search window updates a different object than getCustomer returns, the refreshed name would be stale, so that link is worth checking. The other editors and the remaining unseen callers of the old names also need to move in the same change for the project to compile.

A test should open a return with a known customer and date and check that the supplier field shows the customer name and the picker shows the stored date. It should save and reload to confirm the date survives and field 36 reads "0", and clear the document to confirm lines are empty and a required-contractor save is refused. Finally, it should cover a document with and without a print template to check that the number controls appear or hide while the supplier grid keeps whole rows.